This playlist manager no longer matches the shared Playlist and AudioService APIs that the other playlist managers now use. It still calls notifyPlaylistLoaded and notifyPlaylistExpanded on AudioService. It still calls addItems on the expander, and it names expanders after the source playlist's source field. It should use the same loaded and expanded hooks and expander calls as the others, so that the project builds and AudioService tracks this manager's playlists too.

Right now the load path turns the playlist file into a Playlist, sets the status to FRESH, and then calls AudioService.notifyPlaylistLoaded. The expand path builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.source. It copies the name and description, fills the expander through addItems with the URL, title, description and track-type arrays, and builds the playlist. After a successful expand it sets EXPANDED and calls AudioService.notifyPlaylistExpanded. The sibling managers already call AudioService.onPlaylistLoaded and onPlaylistExpanded, and they pass the old playlist's title as the expander's second argument. This file is the odd one out.

I'll switch the two notifications to onPlaylistLoaded and onPlaylistExpanded. I'll also call expand in place of addItems and pass sourcePlaylist.title to the expander. The notifications keep the same arguments. That matters because AudioService clears its stored playlist only when the expanded playlist is the same object that was loaded, so onPlaylistExpanded has to keep receiving sourcePlaylist and not the new playlist. I still need to check that Playlist really has a title field and that PlaylistExpander has an expand method with this signature. A test should load a playlist, expand that same playlist, and confirm that AudioService's stored playlist is cleared. It should also confirm that the expanded playlist keeps the source playlist's name and description.